Call sites reach the home component through HomeComponentHolder in several inconsistent ways: componentProvider, getComponentFactory(), Instance.componentFactory(), and mismatched accessor names. This leaves callers spelling the same lookup differently. Every caller should use one consistent access path, so the holder's API can be settled and maintained.

HomeAdapterHelper currently opens the guest profile fragment and the regular profile fragment through HomeComponentHolder.componentProvider!!.invoke().getTabComponent(). Other callers reach the same holder through getComponentFactory(), through Instance.componentFactory() or Instance.componentFactory, or through componentFactory directly. The accessors they call on the resolved component also differ: crashReportingManager() versus logger, moEngageManager versus moEngage, getNetworkConnectionManager() versus connectionManager. I want one spelling everywhere, so I standardise on the property-style HomeComponentHolder.componentFactory. A deprecated alias would let the old names linger.

In this file only the holder property name changes. getTabComponent(), createGuestProfileFragment(pendingUrl) and createProfileFragment() stay as they are, and so does the !! behaviour: it still throws if the factory was never set. Every other caller has to move together, or the build breaks. That includes NotificationHandler and LaunchIntentFactory, plus any others the compiler flags. A test should check that the guest and logged-in profile paths still resolve their fragments once a factory is registered.